When the auction bid panel is told to appear while its disappear animation is still playing, the two animations overlap. The panel can flicker, end up at the wrong scale, or vanish right after it appeared. Showing the panel again should always leave it fully visible, whatever exit animation was in progress.

Right now `exitAnim` builds a fresh `AnimatorSet` that scales `mAuctionBidView` on `scaleX` and `scaleY` from 1 to 0, with a listener on `bounceAnimY`. That listener probably hides or resets the view when the shrink finishes. `enterAnim` builds its own set that scales the same properties from 0 to 1. Nothing links the two, so a quick exit-then-enter leaves both sets driving the same properties. The exit set can also finish after the enter has begun and undo it. To fix this I'll keep a reference to the running exit set in a field and cancel it at the start of `enterAnim` before the enter set is built.

Tracking only the exit set is enough, because the problem is the exit finishing on top of an enter. I still need to check the `bounceAnimY` listener. Cancelling an `AnimatorSet` still sends end callbacks to child animators. If that listener hides the view in `onAnimationEnd` without checking for a cancel, the view could still end up hidden, so the listener may need a cancelled flag. A test should call `exitAnim`, then `enterAnim` before the exit completes, and check that the view ends at scale 1 and stays visible.